Several tests check that nothing happens after a background action, such as no dialog after a failed download or no requests after a refused permission. Each one waits in its own ad hoc way: a single fixed pause, then idling the main looper. The checks can pass before the background work has even finished. The tests should wait consistently and long enough that a late result cannot slip past the assertion.

In DownloadTest, failedDownloadShowsNothing clicks imageViewDownload, sleeps 500 ms once, calls AppRun.idle(), and then asserts that ShadowAlertDialog.getLatestAlertDialog() is null. UpdateTest repeats the same sleep-then-idle pair and also has a package-private static settle(int) helper. The problem is that a chain of background tasks can post to the main looper after that single idle. The follow-up step then never runs before the assertion. A negative check like "no dialog" can pass for the wrong reason.

I want one shared wait in AppRun rather than copies in each test. It should loop: sleep briefly, idle, and repeat, 20 times at 50 ms each. Every hop in a chain then gets its main-thread turn. UpdateTest's settle(int) goes away. Where a test needs a specific number of requests, it states that first with AppRun.waitFor and then calls the shared settle. In DownloadTest, both the server-down click and the missing-file click switch to this shared settle, so the null-dialog assertions come after the chain has finished.